String trimming, splitting and prefix checks across the codebase go through several differently named project helper classes. Some of these are named cryptically. The same operation is spelled differently from file to file. Callers should use the standard Kotlin text functions directly, so the intent is plain and the behaviour matches the library.

In FetchVersionCoroutine, the base URL is normalised with text.StringUtils.trim and then trimEnd with '/'. A blank result returns a null Result without a request. Other files do the same kind of work through their own StringUtils, NumberParser or StringExtras classes, some with opaque names such as N0, h1 and g1. The goal is to point them all at kotlin.text.StringsKt. I use trim and then trimEnd with '/', exactly as now, and keep the length-zero check. A URL like " https://x/ " should still become "https://x", and all-whitespace or slash-only input should still give a null Result.

I swap the import rather than wrapping StringsKt in yet another helper, because a wrapper would just recreate the indirection being removed. Elsewhere, some calls need the explicit default arguments, such as the ignoreCase flag on replace or the limit on split. Each mapping still needs a check that the old helper really matched the library's semantics. After that, the old helper classes can probably go once no callers remain. A test should pin the trimming and the blank-URL early return.